The English teacher chat misreads ordinary English in two places. Any sentence containing letters such as "tha", "hu", "hai" or "hum" inside a normal word ("thank you", "human", "humble") is treated as Hinglish and sent down the Hindi path instead of being handled as English. Separately, a self-introduction like "Myself Sachin" is corrected to a mangled name, because the letters "hi" are removed wherever they appear, even inside the name. Hinglish should be recognised only when those markers appear as real words, and "Myself Sachin" should come back as "My name is Sachin."

Right now `containsHinglishGrammar` is a chain of `inputLower.contains(...)` calls, so each marker is a substring test. The old comment even admits that "thank" matches "tha" and "human" matches "hu". Short markers like "hu", "tha", "hai" and "hum" are fragments of many common English words, so a plain English sentence can take the same branch as Devanagari input. The fix is to test whole words. I plan to split `inputLower` on runs of non-letters using `[^\p{L}]+` and put the pieces into a set. Then each marker is a membership check, and the list of markers stays the same. A leading separator produces an empty string in the set, which does no harm. Devanagari vowel signs are marks rather than letters, so Hindi words would break apart under this split. That does not matter, because `containsHindiChars` already catches any character in 0x0900..0x097F on its own.

The self-introduction branch has the same kind of bug. `cleanName` removes "myself" and then every "hi", ignoring case, as raw substrings. So "Sachin" loses its "hi", and so would a name like "Abhishek". I only want to drop the greeting word. A case-insensitive `\bhi\b` regex does that, so "Hi myself Aman" still gives "Aman" while letters inside a name are left alone. I am keeping the "myself" removal as a substring cut. It is far less likely to appear inside a name, and changing it is outside this fix. The blank-remainder fallback to "Rahul" stays as it is.

Tests should pin down two things. First, "Myself Sachin" must produce the corrected sentence "My name is Sachin." Second, the existing Hinglish translation test must keep passing, since its markers (for example "aaj") still match as whole words. It is probably also worth checking that an English sentence such as "thank you" no longer takes the Hinglish branch.